The handler callbacks in UdpHandler and HttpHandler use meaningless parameter names like arg0 and arg1, so anyone reading onMessage or the session callbacks has to work out what each argument is. In onMessage this is worse: arg0 sits right beside a local called message. I want descriptive parameter names throughout these handlers so the code reads clearly. Behaviour must not change.

Every override in UdpHandler names its parameters arg0 and arg1. That covers exceptionCaught, messageReceived, messageSent, sessionClosed, sessionCreated, sessionIdle and sessionOpened. All of these bodies are empty, so the names don't matter at runtime, but they tell a reader nothing. The real friction is in onMessage. There, arg0 is the incoming topic message wrapper, and the unwrapped TransitServerProtocol is held in a local named message. I'm renaming the session callbacks' parameters to session, cause, message and status, which matches what each one means in the IoHandler signatures.

For onMessage I can't call the parameter message, because that name belongs to the local holding the unwrapped protocol object, which the rest of the body uses. Renaming the local instead would touch far more lines. So the parameter becomes topicMessage, which also marks it as the wrapper delivered by the topic listener. HttpHandler's onMessage has the same shape and needs the same rename so the two handlers stay consistent. This is only a rename of parameters, so signatures and behaviour are unchanged, and a clean compile is the main check. No new test is needed.